The read-common start screen's binding calls its included score binding `readScoreInclude`. The concrete binding class and other callers already refer to it as `scoreBinding`, so the project does not compile. The public field and the matching constructor parameter in the abstract base should use that name so that everything builds and agrees.

ReadCommonStartBinding declares a public final `readScoreInclude` of type ReadScoreBindingBase. It takes it as the last positional constructor argument and assigns it there. TutorReadCommonStartBinding, which extends this base, reads `this.scoreBinding` when it forwards the activity listener and when it calls executeBindingsOn. That field does not exist on the base, which is the break. I rename the field and the constructor parameter together. That is simpler than re-pointing every subclass reference back to the old name, and it matches what the generated subclass already expects. The type and the argument position stay the same, so existing constructor calls keep working. The javadoc warning about swapping same-typed positional arguments still applies.

Anything else that reads `readScoreInclude` directly, such as activities or fragments, still needs a search and an update. In the same area the subclass now calls `setEventHandler` on the score binding, so ReadScoreBindingBase probably needs that method. A compile check plus a test that binds the screen and sees the listener reach the score include would cover this.